The callback interfaces in AudioRecordManager use meaningless parameter names (z, i, str, f), so implementers and IDE-generated stubs get unreadable signatures. The parameters should have descriptive names that match what the Javadoc already explains, making the listener contract self-documenting.

AudioRecordInterface declares onRecordingFinished(boolean z, int i, String str, float f) and onVolumeChanged(String str), and the private RequestPermissionInterface has onRequestPermissionsResult(boolean z). The Javadoc above them already describes the values: a success flag, a TGSAudioRecordResultCode value, a message, and a duration in seconds that is 0 on every failure path, plus a peak level string. The names simply don't reflect that. I'll rename them to success, code, message, duration, level and granted. Adding wrapper types or changing the signatures would be overkill. Parameter names aren't part of the binary or source contract in Java, so existing implementers keep compiling and behaving the same.

Nothing functional changes, so no new test assertions are needed. Still, I want the anonymous listener in AudioRecordManagerTest to use the same names, so the test reads consistently with the interface and keeps recording calls as it does now. Other implementers elsewhere in the project probably still carry the old names. Updating them is optional, but they're worth a look for consistency.